Some Firebase reference fields have vague names. ProfileFragment's `firestoreRef` actually points at the current user's document in "MyUsers". MessagesActivity's `mImagesReference` actually points at the chat's uploads folder. The names should say what each reference targets so the upload code is easier to follow.

ImageUploadListener runs when the profile image upload finishes. On success it takes the download URL and points the fragment's public `firestoreRef` at the MyUsers document keyed by `userEmail`. It then updates "imageUrls" with that URL and stores it in the "PREFS" shared preferences. The name `firestoreRef` says only that this is a Firestore reference. In practice it always means this user's own document. I am renaming the ProfileFragment field to `userRef` and updating this listener's assignment and `update` call to match.

Renaming the field is only a rename, so the MyUsers path, the map contents, the preferences write and the failure toast all stay the same. MessagesActivity gets the same treatment: `mImagesReference`, the ChatsUploads/<currentUserId>/<chatRoomId> storage reference, becomes `uploadsRef`. Both fields are public. Every other user of `firestoreRef` or `mImagesReference` still needs a search, or the build breaks. A quick check that a profile image upload still writes "imageUrls" to the user's document is enough.